The login screen and its background login task are still wired to the older view model in the bare `crypto` package. They reach its `session`, `localStore` and `remote` parts to read the cached login, profile and remember-me data, to fetch and save the profile, and to set the cache limit. The login screen should work through the app's current scooter view model instead. Then the cached login and profile, the remember-me email and the profile refresh all come from the same source as everywhere else. What the user sees on login, auto-login and remember-me should not change.

Right now `LoginActivity` gets an `AppViewModel` from a `ViewModelProvider` in `onCreate`. It calls `localStore.init()` and `session.setLimit(15)`. Its other reads go through `session`: `getLoginVO()` and `getProfile()`, both in `initViews` and in the auto-login check later in the lifecycle, and `getRememberMe()` in `initViews`. When the cached login and profile exist, the profile has at least one scooter, and network and Bluetooth are up, it runs a single-thread executor. That task calls `remote.fetchProfile(loginVO)`, copies the device token and the per-scooter fields from the cached profile onto the fresh one, and persists it with `localStore.saveProfile`. `LoginTask` reaches the same three parts through `listener.activity.viewModel`.

The problem is that this screen talks to a different view model than the one the app is moving to. The import of `crypto.AppViewModel` sits next to imports from `app.crypto`, which is a sign of the split. The target is `ScooterViewModel` in `app.crypto`. It exposes a `cache` for reads and a `repository` for init, cache sizing, network calls and persistence. Keeping two parallel ways to get at the same stored login and profile risks the login screen reading state the rest of the app no longer writes.

The mapping is mostly one-to-one. `session.getLoginVO()` becomes `cache.getLogin()`, `session.getProfile()` becomes `cache.getProfile()`, and `session.getRememberMe()` becomes `cache.getRememberMe()`. `localStore.init()` becomes `repository.init()`. `session.setLimit(15)` becomes `repository.cacheCount(15)`, keeping the same value of 15. I probably need to confirm that `cacheCount` means the same limit and is not an increment. `remote.fetchProfile` becomes `repository.fetchProfileCert1`, and `localStore.saveProfile` becomes `repository.saveProfile`. The "Cert1" naming is unclear to me. I'll pick that variant because it is the profile fetch the new repository offers. It still needs a look to check whether a sibling variant fits the login path better, and I'll use the same one in `LoginTask` so the two stay consistent. I'm not adding a wrapper or adapter over the old object. A shim would keep `AppViewModel` alive and keep the confusion about where the state lives. A plain rename of the call sites is smaller and clearer.

The field `viewModel` keeps its name but changes type. `LoginTask` reads `activity.viewModel`, so it has to change in the same step or it won't compile. There it swaps `remote.login` for `repository.loginWithCert1`, `remote.fetchProfile` for `repository.fetchProfileCert1`, and `localStore.saveLogin`/`saveProfile` for the repository versions. Any other class that reaches into the activity's `viewModel` probably needs the same treatment, so I'll search for it.

For edge cases, the null checks stay as they are. The `initViews` branches test `getRememberMe()` for null before reading its email, and the background refresh only saves when the fetched profile is non-null. The masking of the remembered email also stays unchanged: the first character is kept and the rest become bullets. If `cache.getRememberMe()` can return null where the old session never did, the `LoginTask` path that calls `getRememberMe().getEmail()` without a guard would throw. I should check that before relying on it. The fetch still runs off the main thread, and the toast is still posted through `runOnUiThread`.

A test should show four things. First, with a cached login and a profile that has at least one scooter, `initViews` fills in the email and pass code and sets the toggle according to the remember-me email. Second, with only a remember-me email, the masked ID appears. Third, auto-login fetches through the repository, carries the device token over, and saves the merged profile. Fourth, the cache limit is set to 15 on create.